After the loading screen shown by ActivityLoadingShow hands off to MainActivity, it stays on the back stack. Pressing back from MainActivity then lands the user on a stale loading screen. Once that screen has launched MainActivity, it should close.

ActivityLoadingShow shows its layout and posts a delayed Runnable, 1500 ms, to a Handler on the main looper. The Runnable builds an Intent for MainActivity and calls startActivity, and that is all it does. The activity is never finished, so it sits under MainActivity and back navigation returns to it. The simplest fix is to call finish() right after startActivity inside the Runnable. Intent flags or a noHistory manifest attribute would also work, but finishing in place keeps the behaviour next to the hand-off and is easy to read. I'm also updating the comment so it says why the screen closes.

The existing launch test already checks NewLoadingActivity's hand-off. I'll extend it with ActivityLoadingShow. After setup, it should idle the main looper for 1500 ms so the delayed Runnable runs. Then it should assert that the next started activity is MainActivity and that the loading activity reports isFinishing().